On the PV settings screen, tapping a switch flips it and opens a confirmation dialog. Pressing Cancel flips the switch back. Pressing back or tapping outside the dialog closes it but leaves the switch in its new position, even though nothing was sent. The screen then shows a setting the device does not have. Every way of dismissing the dialog should restore the switch.

Right now showEkontrolDialog only reverts the switch in the onNegative callback, by calling switchCompat.toggle(). Back and outside taps cancel the dialog without going through that callback, so the switch stays flipped. The obvious fix is a cancelListener that toggles the switch. The catch is that the negative button probably cancels the dialog too once its callback has run. If I only add the listener, Cancel would toggle twice and leave the switch flipped again. Dropping the toggle from onNegative and relying on the cancel path alone depends on the dialog library always cancelling after the button. That still needs a look. Instead, onNegative clears the cancel listener with dialog.setOnCancelListener(null) before it toggles, so the switch reverts exactly once either way. I also update the method's doc comment.

For tests, the existing Cancel test keeps asserting that the switch is back on and p290 is still "1". That guards against a double toggle. A new test cancels the latest dialog through ShadowDialog and idles the main looper, since the cancel callback is probably posted. It then checks the same two things: the switch is checked and nothing was sent.